Several bottom-sheet dialogs in UserTemplateModelLinkActivity are sized with bare numbers: width -1 and height -2. Nobody reading the code can tell from those that the dialogs span the full screen width and fit their content in height. The same bare literals turn up in other dialog code across the app. The dialogs should look and behave exactly as they do now, but their sizes should be written in a way that says what they mean.

Three builders in this activity call RxDialog.newBuilder() with setWidth(-1).setHeight(-2).setShowBottom(true): devstatLogic, onLogicClick and onAddConditionClick. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these are full-width bottom sheets whose height follows their content. The numbers work, but they hide that. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values passed are the same, so dialog sizing does not change. The only other edit here is the android.view.ViewGroup import. I could define local constants or add a builder shortcut, but the framework names are already what the HomeShareMemberActivity dialog uses, and a helper would be more than a readability cleanup needs.

The same pattern repeats in other places, so I'm fixing them all together. The dehumidify and sensor activities and the sensor-group fan adapter get the same substitution and import. HomeShareMemberActivity loses its temporary width/height locals in favour of inline constants. OnCreateAddListener stops fetching the dialog window a second time and calls setAttributes on the window it already has. The PID config activity's finish() uses RESULT_OK instead of -1 and drops the comment that explained it. No test can really tell this apart from the current behaviour. The useful check is that each affected bottom-sheet dialog still opens from the bottom, spans the full width and fits its height to its content.